Tapping a travel list item whose content is shorter than four characters after trimming, or only whitespace, crashes the screen instead of opening the news detail. The coupon-sending helper also needs its activity reference set, rather than null, when it is used later.

In the item click handler, the content check takes content.trim().substring(0, 4) and compares it with "http". The non-null and non-empty guards do not catch a value like "ab" or a string of spaces, and substring then throws an out-of-bounds exception. I lowercase the trimmed content and use startsWith("http"). That keeps the existing rule that content beginning with "http" in any case opens AcBannerActivity, while shorter content falls through to the native news detail. Adding a separate length check would also work, but startsWith states the intent directly and handles every length. A test should cover null, empty, whitespace-only, "ab", "HTTP://x" and " http..." to pin down both branches.

GetSendCouponNethelper's constructor passes activity to super but never assigns its own activity field. Its callbacks probably read that field, so they would see null. I assign this.activity in the constructor. I still need to check whether the field is declared in the helper or inherited, so the assignment targets the right one.